LeagueRankingFragment no longer compiles. Shared helpers it relies on have been renamed: the radio-group checked-change extension and the `TeamCenterActivity.createIntent` parameter for the launching context. The fragment needs to build again, with sorting and Team Center navigation working as before.

Two call sites in this fragment use the old shapes of shared APIs. The sorting radio group's listener is attached through the `setOnCheckedChangeAction` import. Opening the Team Center screen passes `context = requireContext()` as a named argument to `TeamCenterActivity.createIntent`. The same helpers are being reworked across the project. `MatchdaySummaryFragment`, for example, now calls `createIntent` with `from = requireContext()`. So the old names here no longer resolve.

The smallest fix is to switch to the new names and leave the logic alone. I'll import `setOnCheckedIdChangeAction` and keep the lambda that maps `checkedId` against `matchDayRadioButton.id` to the `PointsMode` position. I'll also pass `from` instead of `context`, with the same `ScreenData`. Writing the call positionally would also compile, but the named argument keeps it readable and matches the sibling fragment. I still need to check that the renamed extension passes the checked ID the same way the old one did. A test should confirm that choosing the match-day button selects `MATCH_DAY_POINTS` and that tapping an entry opens Team Center with the league's IDs.